The VR video screen passes raw integers for its display, projection and interactive modes, and for the not-supported check. Examples are 101 and 102 for display, 201 and 209 for projection, 5 for interaction, and a bare 1 when testing the reported mode. Nobody can tell what a call does without looking up the library's values. The code also breaks quietly if those values ever change. The screen should name each mode explicitly, in line with the rest of the VR activities, while mode switching, playback setup and the unsupported-mode toast behave exactly as they do now.

Right now the activity keeps a viewMode field that starts at 101. changeToglass sets it to 102 and changeTo360nor sets it back to 101, and each then calls getVRLibrary().switchDisplayMode. In the menu handler, case 0 switches projection to 201, resets the display mode, then switches projection to 209. The "eye" case calls switchDisplayMode with 102. Case 3 goes back to projection 201 and the normal display. The library builder uses interactiveMode(5). The ifNotSupport callback treats mode == 1 as motion when building its toast text. Each of these bare numbers stands for a named mode in MDVRLibrary.

The trouble is readability and coupling. The numbers only make sense if you already know MDVRLibrary's constant values. The base activity's name tables are moving to the library constants, which makes this screen the odd one out. Mapping the numbers is simple because the base class already pairs them. 101 and 102 are DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS. 201 is PROJECTION_MODE_SPHERE and 209 is PROJECTION_MODE_PLANE_FULL. 5 is INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH, which keeps the library's own spelling. 1 is INTERACTIVE_MODE_MOTION.

I'll refer to MDVRLibrary's constants directly. I won't add local constants or an enum in this class, because that would just duplicate the library's definitions and could drift from them. The viewMode field stays a plain int since switchDisplayMode and displayMode take ints. Behaviour must not change. That includes case 0's order of calls: sphere projection first, then changeTo360nor, then plane-full projection. The comment above it says to keep that order, so I won't tidy it up. The comment itself still names 201, 101 and 209 as literals. That's fine as a record of the values, though I may reword it.

One odd case is the ifNotSupport callback. Its mode argument comes from the library, and comparing it to INTERACTIVE_MODE_MOTION matches the old == 1 only if that constant really is 1. The base class's table pairs 1 with "MOTION" and is moving that entry to INTERACTIVE_MODE_MOTION, which supports that. I also want to confirm that selectedMode = 3 and the menu case numbers are menu indexes rather than library modes. The case comments ("eye", "全景") suggest they are, so I'll leave them alone. Other activities probably still use literal modes too, and I should check them for the same cleanup.

No logic changes, so what a test needs to fix is the equivalence. The initial viewMode equals DISPLAY_MODE_NORMAL. changeToglass and changeTo360nor move viewMode between the glass and normal constants. The builder gets the cardboard motion-with-touch interactive mode. The not-supported toast reads "onNotSupport:MOTION" only for the motion mode.